The device-info settings the server sends are stored under misleading names. The server's fullVideoMode, adRadioPlayable, adListPlayable, adVideoPlayable and interstitialPlayable flags land in fields called radioReady, radioSynced, radioPlaying, radioPaused and radioStarted. interstitialTimeout is kept as cacheSize, rewardPoint as retryLimit, and latest_version as launchCount. Anyone reading the update check or the ad code has to keep a mental translation table, and comments exist only to explain it. The stored settings should carry the names of the server keys they hold, and the app's behaviour should stay exactly the same.

The device-info listener copies each server key into an AppInfo field, but the field names describe something else entirely. The update check compares launchCount against appVersionCode, even though launchCount actually holds latest_version. FavoritePageFragment gates its banner on radioPlaying, which needs a comment to explain that it is really adListPlayable. The song queries pass !radioReady, which is really fullVideoMode. These names likely never matched what the fields hold. They push every reader into cross-checking the listener, and a later edit could easily read or write the wrong flag.

I am going with a straight rename so each field matches its JSON key: fullVideoMode, adRadioPlayable, adListPlayable, adVideoPlayable, interstitialPlayable, interstitialTimeout, rewardPoint and latestVersion. I could have kept the fields and added accessors with better names, but that would leave two vocabularies side by side. The assignments, their order and the defaults of 8 and 5 stay the same. So does the rule that every key is required and a JSONException skips the later fields and both dialogs. The US-locale reset in AppInfo clears the same five booleans under their new names. While I'm in AppInfo, I'm also renaming sourceTag and its setter to gcmToken. Every reader has to follow: the listener's update check, the explanatory comments, FavoritePageFragment, SongListActivity, and probably other activities that read the interstitial settings. I still need to grep for any remaining uses.

The tests should show that behaviour is unchanged. ServerTest should still find rewardPoint at 7, latestVersion at 31 and fullVideoMode true after a full response, with the version dialog shown. When rewardPoint is missing, an exception should be reported, fullVideoMode should still be true, and no VersionCheckDialog should appear. The SongPlayActivity tests that set the interstitial flag and timeout need their names updated to match.